The attach-state listener in AllAPKAdapter names its parameter pV, which is unclear and out of step with the readable names being adopted elsewhere in the project. It should use a descriptive name so the focus-on-attach logic is easy to follow, with no change in behaviour.

AutoFocusOnAttachWindow is a View.OnAttachStateChangeListener. In onViewAttachedToWindow it calls requestFocus on the view and then removes itself. The comment says this is so a recycled view attached again does not take focus back. onViewDetachedFromWindow does nothing. Both callbacks name their parameter pV, a cryptic prefix style. Other code is getting the same cleanup in this pass: AdapterClickListener's parameter s becomes item, and the HM2 constant becomes HMAC.

I will rename the parameter to view in both callbacks and keep the bodies exactly as they are. The call order stays the same, requestFocus first and then removeOnAttachStateChangeListener(this). The comment stays too. The parameter is local to each method, so nothing outside needs to change, and the class does not need restructuring. Behaviour does not change, so the test to keep is that the view gets focus the first time it attaches and not again after it is recycled and reattached.